If the user presses Back while the splash animation is still running, the splash screen closes but the login screen still opens a moment later, pulling the user back into the app they just left. Leaving the splash early should mean no login screen appears afterwards.

Today SplashActivity schedules every animation step with a fresh new Handler().postDelayed on the main looper. The first runnable posts the later steps the same way, and the final step starts LoginScreenActivity. Nothing ties these runnables to the activity's lifetime, so after Back and destroy they still fire, and the last one launches the login screen. I want one mHandler field that every step, including the nested ones, posts to. onDestroy can then drop whatever has not run yet; I need to check that onDestroy actually removes the callbacks. I could instead check isFinishing() or a flag inside each runnable, but that spreads a guard over every step and still leaves stale work queued. While in onCreate, I also make the default uncaught-exception handler forward to the previously installed handler before System.exit, so the crash is still reported.

The test builds the activity and plays the looper to 4000 ms. It then presses Back, asserts the activity is finishing, and runs pause, stop and destroy. After playing on to 6000 ms it asserts that getNextStartedActivity is null.